The FileResponse message no longer lines up with the rest of the project. The string and hash helpers it imports now live in other packages, and the adapter classes behind its five ADAPTER constants (the message itself, Prevalence, Signature, Bit and Severity) now go by different names. As it stands the file refers to names that no longer resolve. I want it to build against the current helper locations and adapter names. Its wire behaviour must stay exactly as it is: the same type URLs, PROTO_2 syntax, and defaults. Other messages and Any packing depend on it.

Right now FileResponse imports ToStringHelper from text and ListHashHelper from hashing. Each of its five ADAPTER constants builds an adapter class whose name follows the ProtoAdapter_X pattern. The three message adapters get FieldEncoding.LENGTH_DELIMITED, the class, a type URL under type.googleapis.com/jalromex.proxy.file, Syntax.PROTO_2 and a null default. The two enum adapters get the enum class, PROTO_2, and a default: null for Bit, SEVERITY_UNKNOWN for Severity. The helpers have moved, to util.ToStringHelper and v4.ListHashHelper, and the adapter classes have been renamed. So this file points at names that are gone.

The adapters now carry names that include the owning message, such as FileResponseAdapter, FileResponsePrevalenceAdapter, FileResponseBitAdapter and FileResponseSeverityAdapter. The Signature adapter is the odd one: SignatureAdapter2. Why it has that suffix is unclear. It is probably there to keep it apart from another Signature adapter, since FileDescriptor has its own nested Signature, whose State adapter becomes FileDescriptorSignatureStateAdapter. I match these names exactly and do not pick my own, because whatever defines them is shared.

I keep every constructor argument as it is, so the change is only about names. The type URLs matter most. The comment above FileResponse.ADAPTER says the URL must keep matching the package and message name for Any packing. Severity must keep SEVERITY_UNKNOWN as its default, since the comment ties it to FileResponse.DEFAULT_SEVERITY. Bit must keep its null default. I still need to check where the adapter classes live. If they are nested in this file, their declarations have to be renamed along with the constructor calls. If they live elsewhere, I need to confirm that their constructor signatures still take the same arguments. I also need to check that every use of ToStringHelper and ListHashHelper in toString and hashCode still fits the relocated classes.

A test should encode and decode each of FileResponse, Prevalence and Signature and get back equal objects. It should check that each ADAPTER's typeUrl equals the string given today. It should decode an out-of-range Severity and Bit value, confirming that Severity falls back to SEVERITY_UNKNOWN and that Bit keeps its current behaviour for unknown values, whatever the adapter does there. Finally, it should compare toString and hashCode output against values captured before the move, to confirm that moving the helpers does not change those results.